The repository URL type and its neighbours expose the same few facts (the canonical URL string, the plain text shown to users, the alias-aware display text) under many overlapping names. Callers pick different ones for the same purpose, which makes it hard to tell which form a given screen or log line shows. The repository location editor, like other callers, should use one consistent vocabulary for the URL string, the raw user-facing text and the alias display text, and one way to attach change listeners to the field, without changing what users see or type.

Right now the location editor mixes several spellings. When a typed value starts with an existing absolute local path, it builds an SvnUrl from the path and joins getUrlString with the rest of the text. When pegs are not allowed, and with a peg that is null, it fills repoField from RepositoryConfiguration.toDisplayText, so aliases replace the URL. With a peg it writes the plain url.toDisplayString plus the revision. The last-URL entry in the alias list also uses toDisplayString. The field listener is wired through setListener. Other callers reach for getDisplayUrl, getDisplayName, toUrlString and similar names for what are probably the same values.

I am moving everything onto one set: getUrl for the canonical string, getRawUrl for the unaliased text, RepositoryConfiguration.getDisplayUrl for the alias-aware form, and addChangeListener on the field. I rename call sites and do not add conversions, because each old name probably maps to exactly one new one. Still, I need to confirm that getRawUrl returns the same text toDisplayString did, or the peg branch and the alias list change quietly. The comment says that branch keeps the revision on the plain URL and not the alias, and it has to stay that way. Moving from setListener to addChangeListener may allow more than one listener. If setSource runs more than once, the same dialog could be notified twice, so I need to check how often it is called.

The other renamed call sites (parse, appendPath, getRelativePathTo, and the URL accessors in the cache, annotate and merge code) have to move together so everything compiles. Tests should pin the alias display text, peg text such as url@rev, expansion of a local-path prefix, and the default selection taken from the last URL.